Feedback sent for a Qualerix device carries the wrong device information. The device ID and the device type ID both hold the firmware OTA version and not the real values. Support cannot tell which device or model a report is about. The device ID and type ID should carry their actual values.

In FeedbackPresenter, when feedbackType is "QualerixDevice", three entries go into deviceInfoMap: "deviceId", "deviceTypeId" and "version". All three are filled from getCurrentDevice().getOta(). Only "version" should get the OTA value. The other two look like copy-paste errors. The fix is to read getId() for "deviceId" and getDeviceTypeId() for "deviceTypeId", and to leave "version" on getOta(). I'm keeping the existing lookup through RKDeviceCenter.Companion.getInstance().getCurrentDevice(). Caching the device in a local would tidy the code, but it isn't what's broken.

The code assumes a current device is selected, as its comment says. A null current device would still throw, and this change does not alter that. I should check that the device model really exposes getId and getDeviceTypeId under those names. A test should select a device with distinct id, type id and OTA values, then assert that the map holds each value under its own key.